The photo page in the gallery detail screen talks to the gesture library through single-letter names: interfaces `e` and `f`, a state type `k`, and calls like `a()`, `b()` and `c()`. Nobody can tell what the zoom settings are, which listener is which, or what each callback handles. The class should use the gesture library's named public API, which is what callers have to use, so it reads plainly and builds against the library. Behaviour must not change:
- the same zoom limits,
- paging locked while zoomed in,
- a single tap toggling the system UI.

Today this view holder sets up its `GestureImageView` through a long chain of short calls. It starts with `a().a(0.05f).b(5.0f)`, then `a()`, then a run of boolean setters. It registers itself twice with `a(...)`, once cast to `com.alexvasilkov.gestures.f` and once to `com.alexvasilkov.gestures.e`. It then overrides eight methods named `a` through `f`, with `a` overloaded three ways. The logic that matters is this: a state callback reads `state.c()` and enables the view pager's scrolling when that value is at most 1.1, and a tap callback flips `controlsVisible` through `applySystemUiVisibility`. Both are buried behind names that say nothing.

The cause is simply that the code names library members by letters rather than by the library's public names. The same problem probably runs through the neighbouring classes too. Related files use support-library classes such as `bo`, `cf` and `eg`, and `com.a.a.f_2` for image loading. Those need the same treatment, so this file is one piece of a wider sweep rather than a lone fix.

I want each member mapped to the gesture library's own names, not wrapped behind a local helper or adapter. A wrapper would keep the unclear names alive one layer down and add code that does nothing.

The mapping is:
- `e` becomes `GestureController.OnGestureListener`, and `f` becomes `GestureController.OnStateChangeListener`.
- `k` becomes `State`, and its `c()` becomes `getZoom()`.
- The controller's `a()` becomes `getSettings()` and `b()` becomes `getState()`.
- The state listener is added with `addOnStateChangeListener`, and the gesture listener is set with `setOnGesturesListener`.
- The callbacks become `onDown`, `onStateChanged`, `onStateReset`, `onUpOrCancel`, `onSingleTapUp`, `onSingleTapConfirmed`, `onLongPress` and `onDoubleTap`.

The risky part is the settings chain and the callback order. The order of the boolean setters must be preserved exactly:
- min zoom 0.05 and max zoom 5.0,
- gestures enabled,
- then pan, zoom, double tap, rotation, restricted rotation and fill viewport, each set to true.

A slip that swaps which overload becomes `onStateChanged` and which becomes `onStateReset` would not compile, since the two take different numbers of states. Swapping `onSingleTapUp` with `onSingleTapConfirmed`, though, would compile and still silently break the tap toggle. The one-argument state method is the one driving the pager, and `d` is the confirmed single tap that toggles the UI.

Some behaviour I leave untouched:
- The zoom comparison keeps its inclusive `<= 1.1f` bound.
- `onUpOrCancel` keeps its empty `< 0.9f` check, which currently has no effect. Changing that is outside a renaming pass.
- `onSingleTapUp`, `onLongPress` and `onDoubleTap` stay no-ops, and the two boolean ones still return false.

Other places need the same care:
- The adapter-package `PhotoViewHolder` changes from `eg` to `RecyclerView.ViewHolder`.
- `PhotoPagerAdapter` moves to `PagerAdapter`, `ViewCompat.setTransitionName`, `Pools.SimplePool` and Glide's named builder.
- `ContentView` moves to `ActionBar.OnMenuVisibilityListener` and `show`/`hide`.
- `DragSelectRecyclerView` moves to `findChildViewUnder` and `getAdapterPosition`.

I should still check the remaining callers of the detail activity's pager and the other files in the sweep.

A test should pin down the paging lock at its edges: a zoom of 1.1 leaves scrolling enabled and 1.2 disables it. It should also show that a confirmed single tap calls `applySystemUiVisibility(false)` when controls are visible and the opposite when they are hidden. A check that the controller's settings report min zoom 0.05 and max zoom 5.0, with rotation and fill viewport on, would catch a misordered chain.